The type that carries an already-encoded QUIC frame, meaning a frame type plus its bytes, is named ExtensionType. That name says nothing about what the type holds. Anyone reading the stream, flow-control or connection code sees STREAM, MAX_STREAMS, MAX_DATA, RESET_STREAM and PATH_RESPONSE frames built as an "extension type", which misleads and slows review. I want the type renamed so that its name says it is an encoded frame ready to queue and send. The rename should reach every place that builds, casts, returns or consumes it. Behaviour must not change at all.

Every frame builder in the send path returns or constructs ExtensionType. FrameFactory uses it in createFrame, apply, buildFrame and gen2. It also calls the static helper maxStreams, and it wraps the STREAM frame bytes as new ExtensionType(FrameType.StreamFrame, ...). Stream uses it for windowUpdate and for the STREAM_DATA_BLOCKED, DATA_BLOCKED and MAX_DATA frames. ResetStreamEncoder, ControlFrameCallback, CallbackConsumer and QuicConnectionBase use it too, for close frames, PATH_RESPONSE and ACK handling. The object is always a FrameType paired with a byte array that is already encoded. The name does not reflect that, and that mismatch is the whole problem.

I am going with EncodedFrame. It states both facts that matter: the object is a frame, and it is already serialized. That tells a reader no more encoding happens between the scheduler and the packet. A shorter name like Frame would be a poor choice because the connection code already dispatches on decoded frame classes such as NewConnectionIdFrame, and the two kinds would be easy to confuse. I am keeping the constructor shape (FrameType, byte[]) and the static factories maxStreams, windowUpdate and encode exactly as they are. Only the type name changes, so call sites need nothing beyond the rename.

Several places need attention. Generic parameters have to change along with the method signatures, for example Function<Integer, ...> on FrameFactory and Consumer<...> on ControlFrameCallback. Otherwise the @Override on apply and accept stops matching. CallbackConsumer and similar raw consumers use explicit casts. Those casts compile only against the real class name, so each one needs updating. The Javadoc in CallbackConsumer names the type, so it changes as well. The scheduler's enqueueWithSize, ConnectionIdManager.send and the connection's send probably declare parameters of this type too, so I still need to check them, along with any tests or reflection that name the class as a string. The original class file itself gets renamed.

No logic changes. The order in which FrameFactory clears uniCreditQueued and bidiCreditQueued, the division of the peer stream limit by 4L, and the rule that blockedAt advances only after encoding all stay exactly as they are. The existing frame-encoding tests should pass unchanged apart from the type name. A useful check is that a STREAM frame built by gen2 and a MAX_STREAMS frame from createFrame produce the same bytes and FrameType as before. That covers both the offset-then-advance ordering and the quarter-limit value.